The 24-hour text summary that gets shared for a baby can't be built from the app's real state. Its entry point expects a timeline object and a child object of other types. The rest of the app now passes around the stored snapshot of babies and log events, and a baby record with a name and birth date. The summary should take that snapshot and baby directly and read their events, ids, start times and notes. Its output should stay exactly as it is today: same filtering, log lines, latest measurements and note handling.

The summary branch of ActionRunner, mode 1, casts `primary` to `DailyTimeline` and reads its `entries`. It casts `secondary` to `ActionCallback` and uses its `id`, `name` and `birthDate`. Each entry is read through `childId`, `timeMs` and `note`. The public constructor that selects mode 1 declares the same two types. The snapshot the store produces is `BabyState`, which holds `events` of `BabyEvent`. Other code already reads baby events by `babyId` and `startTime`, and `Baby` has `id`, `name`, `birthDate` and `sex`. So a caller holding the real state cannot reach this summary without some adapter, and the field names here no longer match the model.

The simplest fix is to type the constructor as `BabyState` and `Baby` and have mode 1 cast to those. Events then come from `BabyState.events`, and `childId`, `timeMs` and `note` become `babyId`, `startTime` and `notes`. I could instead keep the old types and convert at the call site. That would add a mapping layer that exists only to feed this one path, and it would drift from the store again the next time the model changes. Matching the model directly keeps a single source of truth, and the sibling serializer and sync code are moving to the same names.

The behaviour has to stay byte-for-byte. A raw entry counts if its `babyId` equals the child id, or if it is a `PUMP` with a blank `babyId`. The window test stays inclusive at both ends, from `windowStartMs2` to `summaryNowMs2`. Sorting still goes through `ComparatorFactory3(16)`. The latest growth entry still comes from all events, not just the window, and is picked by the largest `startTime`. Its day label still uses the floor division of start time plus zone offset by a day, so negative times round down. In the log, a blank note adds nothing, a `SOLIDS` note is suppressed, and any other note follows a middle dot. None of these conditions change. Only the field they read does.

Other code has to agree with these types, and I still need to check each piece. `DailySummary.summarize` receives the events list, `measurementLines` receives an event and the child, and `describe` receives an event and the flag. Those signatures probably need to take `BabyEvent` and `Baby`. `ComparatorFactory3(16)` must compare `BabyEvent` by whatever it compared before. `StreakRewards.ageAt` takes `child.birthDate`, so that type should match. Every place that calls this constructor has to pass a `BabyState` and a `Baby`, probably the state's `currentBaby()`.

A test should build a `BabyState` with two babies and check several things. Events for the other baby are excluded. A blank-id pump event is included. Events exactly at the window start and at now are both kept. A growth entry older than 24 hours still appears under "Latest measurements". A solids note is hidden, and a nap note shows after " · ". The expected text should equal what the current implementation produces for the same data.